The order-list adapters name their per-order helper fields misleadingly. The field that drives the order action buttons is called searchHandler even in non-search lists, and the other binders have swapped or generic names. Rename them to say what each one binds, so the adapters can be read and maintained.

Today the field set up in initTypes to an OrderButtonsViewModel, OrderButtonBinder, ExpoButtonHandler or OrderButtonRenderer is called searchHandler. It handles buttons, markChanged, getOrderListView and loadMoreOrders, and has little to do with search. The sibling names are worse. searchHelper holds an order-status binder, statusHelper holds a shop binder, cancelHelper holds the ware/product binder, actionHelper holds the message model, and filter holds a price binder. I am renaming them to buttonHandler, statusBinder, shopBinder, wareBinder, messageBinder, priceBinder and itemBinder. A rename keeps behaviour identical. Reworking the binders themselves would be a bigger change.

In this constructor I use buttonHandler.setSource with "OrderListSearch_BuyAgain" and setSourceType(3), still without a null check. The doc comment must follow the rename, because it says the base constructor has to have set the field already. AbstractOrderListAdapter keeps its null guard. Every reference has to move together: the other adapters and the delete tasks, which reach adapter.buttonHandler directly. The field declarations in OrderListBaseAdapter probably need updating too. A test should show that the buy-again source and source type are still applied and that deleting the last order still calls onEmpty.